Deleting a picture from the picture viewer removes it from the user's folder and the collection, but a locally stored copy of the image can stay on the device. That wastes space and leaves behind a file the user believes is gone. Deleting a picture should remove that copy too.

In the delete path of OnClickListenerShowPicture, FileBiz.getInstance().deleteFile receives the target's file id, its parent and null. With just an id, the delete probably cannot reach everything tied to the tree node, and the copy stored under the file's id and extension likely survives. I plan to pass the FBTree itself, target.getTargetFBTree(), so deleteFile has the full node. That is simpler than looking the node up again from its id, and it matches what the caller already holds. The deleteFile signature and any other callers still need a check so they agree with the new argument.

In PictureViewerTest, I will keep the File returned by stored(idOf("a.jpg"), "jpg") in a local variable. It is still passed to awaitStored, so the test first confirms the copy exists. After the delete flow, the test already checks that users/1001/照片/a.jpg is gone, the overlay is GONE, and the collection count is 0. I will add a check that the kept copy no longer exists.